The community list screen no longer builds against the current shared APIs. Its view model and base content fragment still use old names and shapes: the list data state's flags, the pager state and its error field, the job-cancel helper, the adapter's constructor, the creation-open builder, and the exposure-report helpers. The view model also publishes load-more state as a bare `Any`, so observers get no type checking. The screen should compile again and behave the same. Load-more state should be typed as `ListLoadMoreUiState`, and its payload-free states should be accepted wherever that type is expected.

`CommunityViewModel` collects repository flows for the initial load, paging and refresh, and maps each `PagerDataState` onto `uiState` and `loadMoreState`. Today `loadMoreState` is a `MutableStateFlow<Any>` that starts at `ListLoadMoreNone`. I want it typed as `ListLoadMoreUiState<*>`. That type is invariant right now, and `ListLoadMoreLoading` and `ListLoadMoreSuccess` are fixed to `ListLoadMoreUiState<Any>`, so they would not fit a flow typed for any other payload. Making the type parameter `out T` and moving the payload-free states to `Nothing` lets them satisfy every `ListLoadMoreUiState<T>`. I still need to check that `ListLoadMoreNone`, `ListLoadMoreFinal`, `ListLoadMoreError` and `ListLoadMoreData` are declared as subtypes in a way that assigns cleanly.

The other breaks are name and shape mismatches. `ListDataState` now takes `isUpdateData` where the code passes `insertAds`. The error state exposes `e`, not `exception`. Job cancellation is an extension, so I need `loadJob.cancelJob()`. `PagerDataState.Data` and `MemoryData` are matched without a star projection, so they are probably no longer generic. I'll match them plainly and add `else -> {}` so the initial-load `when` stays exhaustive. I could instead enumerate every remaining subtype, but I'd need to confirm what they are. The catch-all means any state not listed is ignored, which matches the current behaviour for states this branch never handled.

The append path in paging needs more thought. `currentState` is a `ListDataState<*>`, so `currentState.data + state.data` produces a list of unknown element type, and that probably no longer satisfies `insertAds`. Casting the whole list would hide any ad items already in it. I'd rather keep only the `MainCommunityItem` entries from the current list, add the new page, and run `insertAds` over that. Whether previously inserted ads survive this filter depends on how `MainCommunityAdsItem` relates to `MainCommunityItem`, so I need to check that. If ads are not community items, they are dropped here and placed again by `insertAds`, which probably avoids stacking them twice. The existing behaviour stays as is: when no list is shown, the page is discarded and load-more still reports data.

In `BaseCommunityContentFragment` the same drift shows up. The shared `ColorMainViewModel` property becomes `mainViewModel`, which avoids confusion with community view models in subclasses. Every use has to follow, including `communityViewPool` and `visibleIds`, and subclasses that referenced `viewModel` need a look. The adapter takes `pageFrom` and `onItemClickListener`. The listener is not typed to `ColorCommunityItem`, so the lambda casts before calling `onCommunityItemClick`. The `CreationOpenParam` builder uses `set*` names with `setClassify` and `setLikeNum`. The explore listener and `reportStaticExpose` are extensions declared inside `MainThemeListHelper`, on the recycler view and the classify item, so I call them inside `run` with `paintShowSet` and `position`.

Other call sites probably depend on the same renames, especially anything passing `insertAds` to `ListDataState`, reading `exception` off pager errors, or collecting `loadMoreState` as `Any`. Those collectors can now match on the sealed type directly. I'll search for each name before finishing.

A test should check three things. A second page appended to a displayed list yields the old community items followed by the new ones, with ads inserted once by `insertAds` and not duplicated. A paging error sets `ListLoadMoreError` carrying the state's throwable. `loadMoreState` accepts `ListLoadMoreNone`, `ListLoadMoreFinal` and `ListLoadMoreData` without casts. A fragment-level check that a click on a `ColorCommunityItem` opens a creation with the item's ids and source would cover the builder renames.